The class for extendable saved state depends on base types and helpers with unclear short names. These include a parent class, a map type whose size is read through a bare field and whose entries come from one-letter methods, and a string-builder helper. This makes it hard to read and tie to the real AndroidX libraries. I want it to extend the standard AndroidX saved-state base class and keep its named bundles in the AndroidX simple array map. Its parcel format, restore behaviour and toString output should stay as they are. It should read plainly and build against the published libraries.

Today the class extends p0.a_2 and reaches the parent's saved state through a field q. It stores bundles in a g_2<String, Bundle>, reading the count from the field s and pairing entries by index through i(i) for keys and m(i) for values. toString starts from c_2.c("ExtendableSavedState{"), which is probably just a StringBuilder seeded with that prefix, since the result is chained with append. None of these names says what it is. I want AbsSavedState as the parent with getSuperState(), and SimpleArrayMap with size(), keyAt and valueAt. I also want a plain new StringBuilder for toString. The androidx.activity.c_2 import is no longer used. I'll fence it in a comment rather than delete it outright.

The parcel layout is the part I must not disturb. The constructor's super(in, loader) reads the parent state first, so writeToParcel still writes getSuperState() before the count, then the string array of keys and the typed array of bundles. On the read side, the map is built as new SimpleArrayMap<>(size) and filled by index from the two arrays. A count of zero still yields empty arrays and an empty map. Keys and bundles stay paired by position. The toString format also stays, with the hex identity hash and " states=" followed by the map.

The public field bundles changes type. Any caller that names g_2 or uses its short methods on this field probably needs updating, and I need to check those. A test should round-trip an instance through a Parcel with zero entries and with several entries. It should confirm the super state comes back intact, each key maps to its own bundle, and toString keeps its shape.